Many screens have a private method named createLoadingDialog that creates no dialog. In SettingActivity it reads the app's version code and cached update details. The misleading name confuses readers and risks mistakes. Each such method should carry a name that says what it actually does, with no change in behaviour.

In SettingActivity, onCreate calls createLoadingDialog right after initTitleBar. The method's own comment says it reads the package's versionCode and the cached update details, and that if the package lookup throws, the preference reads are skipped and the fields keep 0 and null. Nothing about a dialog is involved, so the name misleads anyone reading onCreate. I'll rename it to readVersionInfo and update the single call site. The body, the call order and the doc comment stay as they are, since the comment already describes the behaviour correctly.

The same misnaming runs through many activities and fragments, so each one gets a name that fits its own body: initViewPager, initListView, loadTags, openScan and so on. Sharing one generic name would not help. The override in TireOrderDetailInstallActivityNew means the base class method has to be renamed too, and that still needs a look. Because this is a pure rename, the only check needed is that the project compiles and onCreate keeps the same order of calls.